MultiTypeHolder works through opaque types such as S1.a_2 and M1.b_2. So it is hard to tell that it hands a surface result to a consumer callback, or that its Bounds formatting prints two insets. The wanted outcome is for these spots to name the real AndroidX library types, so readers and maintainers can follow and trust the code.

Right now, in w(Object) and in the failure path, MultiTypeHolder wraps the Surface held in second into a z.i_2 result, with code 0 on success and 1 on cancellation. It then casts first to S1.a_2 and calls a(result). The toString for kind 4 casts both slots to M1.b_2 to build "Bounds{lower=... upper=...}". These shapes match androidx.core.util.Consumer.accept and androidx.core.graphics.Insets. Other classes are already being moved onto the real AndroidX types, such as ActivityResultLauncherHolder, EnqueueRunnable and RoomSQLiteQuery. So I'll cast to Consumer and call accept, and cast to Insets in toString. I could keep the local aliases, but then this class would stay out of step with the rest.

What has to hold is that whatever is stored in first really is a Consumer, and in kind 4 that both slots are Insets. Otherwise the casts throw. The constructors that fill these slots still need a look. A test should check that the consumer gets code 0 on success and code 1 on cancellation, each with the same Surface, and that the Bounds string text stays the same.